The static-list search fragment in the share flow calls the contacts, discussion and group manager search methods by their old names (searchRoster, searchDiscuss, searchGroup). Those managers are being renamed across the app, so these calls need to move to the new names to keep compiling and keep returning friend, discussion and group results.

Inside the fragment's search function, the code builds one results list. It calls MyContactsManager.searchRoster(s), then does a remote lookup with a params map, then calls NewDiscussManager.searchDiscuss(s) and NewGroupManager.searchGroup(s), adding each List<SearchInfo> to the results in that order. The managers are getting a naming pass: other callers are moving to getAllFriends, getFriendById, queryUndeletedDiscusses, loadGroupList and handleRosterPush. So the three search calls here need to point at searchFriends, searchDiscussInfos and searchGroupInfos.

I only swap the method names. The argument, the return type and the order in which results are added stay the same, and I leave the remote params block alone. I should confirm that each renamed method still returns List<SearchInfo> and matches the same way as before. I also need to grep for other callers of the old names. A test should check that one keyword still returns friend, discussion and group entries, in that order.